The share flow and the call-centre flow both fetch the selected branch's store info through two separate copies of the same request setup. Each copy builds its own client, applies the auth interceptor, reads the selected branch from preferences and calls the store-info endpoint. Because of this, any change to the endpoint, auth or branch lookup has to be made in both places, and the two copies can drift apart. Both flows should share one way of fetching store info, and their behaviour should stay as it is today.

Right now the share method in ShareUtil and the call-centre method in CallCentreUtil each show a progress dialog and then build a RestAdapter inline. Each adapter gets MyUrlConnectionClient, an AuthInterceptor for the activity, FULL log level, an AndroidLog and the same hard-coded endpoint. Both then read "prefs_selected_branch" from the "prefs" SharedPreferences and call onSuccessfulStoreInfoLoad with Constants.CLIENT_ID. The only difference between the copies is the log tag: "Reg Info:" in one and "Call Centre:" in the other. Each caller then passes its own anonymous Callback, which dismisses the dialog and does its own work.

I'll pull the request setup into a package-private static getStoreInfo(Activity, Callback<StoreInfoModel>) in ShareUtil. Both classes are in the Utils package, so CallCentreUtil can call it without it becoming public API. The caller keeps its callback, and the dialog handling stays with each caller. I'm not building a shared singleton adapter, because the interceptor takes the activity, and keeping the per-call construction preserves today's behaviour. The one visible change is that call-centre logs will use the "Reg Info:" tag. That is acceptable, but I should note it.

CallCentreUtil then no longer needs its Context, SharedPreferences, AuthInterceptor, GetStoreInfoInterface, RestAdapter and AndroidLog imports, so those go. Callback, RetrofitError, Response and StoreInfoModel stay because its callback still uses them. A test should check that both flows request the same branch read from preferences, with the same client id, and that each flow's own callback receives the success and failure results unchanged.